Calls to the shared link row describe the same four pieces (a title, a secondary line, a trailing glyph, an accessibility description) with different argument names depending on the screen. I want one consistent naming used everywhere, so the row's API reads the same wherever it is used.

SupportLinks builds two LinkRow entries. "Send Feedback" has a "›" glyph and calls onFeedback. "Support" has a "↗" glyph and passes the support URL to openLink. Here the arguments are named label, subtitle, value and contentDescription. The data sources card passes the same concepts as title, subtitle, trailingGlyph and contentDescription. "value" in particular says nothing about a navigation glyph. "contentDescription" hides the fact that this text is the accessibility label for the whole row.

I am settling LinkRow on title, body, indicator and accessibilityLabel, and I'm updating every caller to match. Switching to positional arguments would hide which string is which, so I'm keeping named arguments. The body still has to accept null, because the data sources card passes none. The LinkRow definition itself and any other callers or previews probably need the same renaming. A test should check that each row still shows its title, body and glyph, and exposes "Open Send Feedback" or "Open support" as its label. It should also check that tapping Support still sends the same URL to openLink.